The light-control callbacks are named after generic BLE connection events (onConnected, onProgress, onRssi, onError and so on). In practice they carry light state: RGB and CT off, level, power, RGB and CT colour, and light-on. Listeners are easy to misuse. The callbacks should be named for what they actually report.

Today ConnectionListener declares onConnected, onProgress, onEnabled, onDisconnected, onRssi, onNotify and onError. The no-op ConnectionListenerAdapter mirrors all seven. The implementers show what these really mean. RgbColorListener treats onRssi's int as a background colour and onConnected as a background reset. BleStateCallback receives a colour through onError and uses onDisconnected for its own reset. onProgress carries a level and onEnabled carries power. The names lie, so I am renaming each callback by the meaning its callers rely on: onRgbOff, onLevel, onPowerState, onCtOff, onRgbColor, onLightOn and onCtColor. Parameters get matching names. Adding new methods beside the old ones would only prolong the confusion.

The interface, the adapter, the notify methods in ConnectionListenerList, both listeners and whatever code dispatches these events all have to move together, or overrides silently stop matching. I keep @Override on everything so the compiler catches any misses. Parameter types and call order stay as they are. The test should still pin down the exact event sequence of onLightOn and onLevel when packets are parsed.